TimestampFormatter.formatTemplate is hard to read. Its parameter is a single letter, t, and it is reassigned throughout the replacement loop, so readers cannot tell what it holds. The zero-padding also builds "0" in a roundabout way. This is a readability cleanup within a wider pass over the codebase, so callers and the formatted output must not change at all.

Today formatTemplate takes a parameter named t and uppercases it. Then, for each of YYYY, MM, DD, HH, MI and SS, it replaces the first occurrence with the matching time value padded to two digits. Each pass splices head, value and tail back into t. The single letter makes that loop harder to follow than it should be. I'll rename it to template, which matches the Javadoc's wording and the "yyyy-mm-dd hh:mi:ss" template that ChatMessageSender passes in. The padding currently writes String.valueOf('0') + values[i], which is just "0" + values[i], so I'll write the literal. I won't restructure anything further, such as the reassignment pattern or the token order, because the point is to keep behaviour byte-for-byte.

The uppercasing of non-token text stays as it is, and so does the first-occurrence-only replacement. Inserted digits still cannot form tokens for later passes. Callers don't change, since a Java parameter name is not part of the signature. A test should pin down that "hh:mi" at 9:05 gives "09:05", and that lowercase input with other letters comes back uppercased.